The function that switches on an integer mode uses meaningless names: the constructor takes `i`, `apply` takes `obj`, and the locals are `i`, `function`, `it` and `l`. Anyone reading the gesture-node branch, the snapshot branch or the default branch has to work out what each value is. I want the names to say what the values are: the mode, the delegate, the argument, the node and the long value. Behaviour must not change.

Right now `ModeSwitchFunction` stores `mode` and `delegate` but takes the mode as `i`. In `apply` it copies both fields into locals named `i` and `function` and casts the argument into `it` or `l`. The logic is fine. In mode 0 a `GestureHolderNode` with a null handler yields `Boolean.TRUE`, otherwise the handler's result from the delegate. Any other node type reports "Node is not a GestureNode instance" and returns null. Mode 1 calls the delegate with the `SnapshotIdSet`, updates the open-id set under `SnapshotRegistry.lock`, and returns the snapshot. The default branch forwards the `Long` through `this.delegate`. The only problem is readability, so I am renaming and nothing else. Neighbouring classes such as `ListIndexSearcher` are getting the same treatment, with `mode` and `arg` as the parameter names, and this file should match them.

I am naming the locals `mode` and `delegate`, so they shadow the fields. That is harmless because each holds the same value as its field. The default branch keeps `this.delegate`, which is equivalent, so I am leaving that expression alone rather than widening the change. No signatures other than parameter names change, so callers are unaffected. A test should hold the existing behaviour in place: mode 0 with a null handler returns TRUE, mode 0 with a non-gesture node returns null after reporting, mode 1 returns the delegate's snapshot, and the default branch passes the Long straight to the delegate.